Two local variables in Main have misleading names. In the synchronized instance check the variable is called `temp`, and in `onDestroy` the application object is called `deviceExample`. This makes the code harder to follow. I want them renamed to say what they hold, with no change in behavior.

Inside the synchronized block, `instance` is read into `temp`. If that value is non-null, it is written back to `instance` and the block returns early, so a second creation never happens. The name `temp` hides the point, which is that this is the already-created instance, so `existing` reads better. In `onDestroy`, when `OnindoApp.lockTaskManager` is set, the code takes `SdkInstance.getInstance().application`, checks it for null and passes it to `DeviceManager.instance.setDevices` along with three empty lists. Calling that value `deviceExample` suggests a device, not an application, so I'm renaming it `application`.

Both are purely local renames. The null checks, the early return and the call arguments stay exactly as they are. The write-back of `existing` into `instance` is redundant, but I'm leaving it alone to keep this a no-op change. Nothing outside these scopes refers to these names, so no other code depends on them. Existing tests around single instance creation and the device reset on destroy should pass unchanged.